The helpers our Robolectric tests use to drive screens live in a shop-specific class in the libertinism test package. These helpers open the next started activity, click a view by id, read a view's text, check which activity was started, and get a controller. Tests in other packages either reach into that class or keep their own copies, along with their own copy of the signed-request builder. I want one shared, package-neutral home for the generic screen and request helpers that every test can use. Only the truly shop-specific helpers should stay with the shop tests, so new tests stop duplicating code.

Right now ShopTest calls ShopScreens for everything. That includes generic operations like open, click, started, controller and the statically imported text, and shop-only things like laidOut and coffee. ShopScreens lives in ui.libertinism, so any test outside that package has to import a shop class just to click a button or read a TextView. LibertinismFeedTest uses the same class for row, forgetStarted and controller. PayOrderTest imports text from it and keeps a private data() that signs a request body with SignUtils and ConstantUtils.sdf and wraps it through AppUtils.getJson. The order tests probably carry similar local plumbing, judging by their imports of OrderApi, RxClient, ResponseModel, SignUtils and the date classes.

The cause is that generic helpers grew inside the first test package that needed them. Nothing about opening an activity or reading a view's text is specific to the shop. I plan to split along that line. The helpers that work on any activity or RecyclerView go into a class at the root test package next to TestServer: open, click, started, text, controller, row and forgetStarted. The helpers that encode shop fixtures or shop layouts stay in ShopScreens: coffee, laidOut and pull. The signed-body builder belongs with TestServer, because it is about talking to that server, not about screens.

I could move everything out of ShopScreens and delete it. But coffee is a product fixture, and laidOut and pull are tied to how the shop and feed lists behave. Pushing them into the shared class would just build a new grab bag. I could also keep ShopScreens and have other packages import it, which is the status quo and the thing I want to end. A thin forwarding layer in ShopScreens is possible, but then there would be two names for the same call, so I would rather update the callers directly.

In ShopTest that means every open, click, started and controller call switches to the shared class, and the static import of text points at its new home. The remaining ShopScreens.laidOut and ShopScreens.coffee calls stay as they are. LibertinismFeedTest gets the same treatment for controller, row, click, forgetStarted and open, and keeps ShopScreens.pull. PayOrderTest drops its private data() in favour of TestServer.data and drops the imports that only served it. The order tests lose their now-unused Dialog, API, signing and date imports and import text statically. The other test files that use these helpers still need a look so none are left pointing at the old location.

The main edge case is behaviour drift. The shared helpers must keep exactly the semantics the tests rely on. open must still pick up the next started activity of the given class. started must still assert on the next started intent. forgetStarted must still clear pending starts, because the feed test depends on that before clicking a row. text must still return the view's string as before, since assertions like the substring check on the address compare against it. The moved signing helper must format the date and sign the body the same way, or the test server will reject requests.

No new assertions are needed. The existing tests stay as the check. The cart-to-address-to-pay flow, the address add, edit and choose flow, and the feed, grid and pay-order flows should pass with unchanged expectations, such as the prices, the toasts and the item counts. If any of them changes outcome, the move altered behaviour rather than just location.